Contact loading breaks on some address-book entries. A contact with no display name, or with an empty one, crashes the pass that moves Korean-named contacts to the front. A name that begins exactly with U+AC00 is not treated as Korean. A phone number that the formatter cannot handle ends up as null. Each of these contacts should load normally, with the number kept as stored.

In sortKoreanLast, the test `c.displayName.charAt(0) > 0xAC00` throws when displayName is null or empty. Its own comment admits this: the comparator tolerates null names, but this pass does not. The strict greater-than also leaves a name starting with 가 (U+AC00) out of the Korean group. I am guarding the test with TextUtils.isEmpty and changing it to `>= 0xAC00`. Nameless contacts then fall into the regular group, and I am updating the method comment to say so. I prefer this to filtering such contacts out earlier, because they should still be listed.

In the loader, PhoneNumberUtils.formatNumber can probably return null for input it cannot format. That null then goes into isEmergencyNumber and onward. Falling back to the raw stored number keeps the contact usable.

Tests should cover the following: a null name and an empty name both sort without throwing, in the regular group. A name starting with 가 lands in the Korean group. Relative order within each group is preserved. An unformattable number comes through unchanged.